A boolean form field whose stored value is "1.true" does not toggle off when the switch is flipped. It gets written as "1" again, so the user cannot turn it off. A stored "1.true" should count as on, and toggling it should store "0", the same as "1".

In FormFieldBooleanBuilder, the switch's checked-change listener ignores isChecked. It reads the stored value through formSession.getValue(field.id, true).asString() and works out the new value from that. If the value is "0" and annotationIfValueSet is true, it sends an empty string. Otherwise exactly "1" becomes "0" and anything else becomes "1". A stored "1.true" falls into that last branch, so flipping the switch writes "1" where it should write "0". Where "1.true" comes from probably needs a look elsewhere, but this listener has to accept it as an "on" value.

The smallest fix is to treat "1.true" like "1" in the equality check. A broader test, such as a prefix match on "1", could catch values we don't intend to treat as on, so an explicit match is the safer choice. The comment above the listener needs to mention the new case. Tests should cover "1.true" and "1" both producing "0". They should also cover "" and null still producing "1", and "0" with annotationIfValueSet still producing the empty string.